In resm, two spots build strings with explicit StringBuffer chains: the codebase-relative URL passed to new URL, and the failure message printed when a resource cannot be loaded. They are verbose and hard to read. I want them to read plainly with the exact same resulting strings.

When the URL contains the marker returned by decodeString, the loader builds a URL against the applet's codebase. The spec string comes from a new StringBuffer seeded with decodeString("") and then appended with url. In the catch block, a url seen for the first time is added to failed, and a message is printed from a StringBuffer started with String.valueOf(url) and appended with another decodeString("") result. Both are just two-part concatenations, so plain + expresses them directly. The compiler turns that into an equivalent builder, so nothing changes at runtime.

I check that the output is identical. With +, a null url becomes "null", which matches String.valueOf(url). In the codebase case, append(url) on a null also yields "null". Neither the guards nor the decodeString arguments change. A test should confirm that the built URL and the logged message are unchanged for a sample url.